The generated view binding classes, such as the one for sc_activity_create_dynamics, implement a type named a6.a_2 and find their child views through a6.b_2.a. What these two types are is unclear. Because the bindings are not ViewBinding instances, code that expects the standard AndroidX view binding contract cannot use them. Every binding class in the app should implement ViewBinding and use the standard child lookup, with the same behavior: views are bound in the same order, and a required view that is missing is still reported.

Today ScActivityCreateDynamicsBinding implements a_2 and holds a NestedScrollView root. Its bind logic looks up six required children inside a labeled missingId block: et_content, recycler_view, sc_topic, tv_upload_tip, tv_word_num and v_divider. For each lookup it first sets id, then calls b_2.a(rootView, id), and breaks out on the first null. That leaves id naming the absent view. The lookup assigns straight into typed locals with no casts, so b_2.a probably returns a generic type. vDivider is kept as a plain View on purpose.

My fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. findChildViewById is generic, so the uncast assignments in this file still compile. Sibling bindings that cast explicitly, like FragmentRftListenerRadioBinding, can keep their casts because they are harmless. I could instead adapt a_2 to extend ViewBinding, but that keeps an unclear type in the hierarchy. Calling rootView.findViewById directly would move away from the library helper these classes are meant to mirror. I keep the labeled block and the order of the id assignments unchanged, because the failure path depends on id being the last one set.

The same swap has to happen in every binding in this package and in com.dravator.basic.rft.databinding. Other callers that still reference a_2 or b_2 need a look. So does the build setup, to confirm the viewbinding artifact is on the classpath of each module. A test should inflate each layout and check that bind fills every field and that the result is a ViewBinding. Removing one required id, v_divider for example, should make bind fail with an error that identifies that id.